When the bundled weather database asset cannot be copied to the device, loading the ba zi data or searching articles crashes instead of coming back empty. A failed copy can also leave a half-written database file behind, which later calls then treat as a real database, and the asset and file streams are not closed when an error occurs. Failures should yield empty results, leave no broken file, and let a later attempt copy again.

Today openDatabase copies xiaomi_weather.db from assets when the file is missing and returns null if that copy throws an IOException. Both loadBaZi and searchArticles call db.rawQuery straight away, so a null database becomes a NullPointerException. Since both methods already return an empty list for an empty table, returning an empty ArrayList when db is null fits their existing contract and needs no change from callers. Other methods in this class that call openDatabase probably deserve the same check, and that still needs a look.

The copy itself opens the asset stream and the FileOutputStream and closes them only on the success path, so an exception mid-copy leaks both. Worse, the partly written file stays on disk. The comment on the recursive call shows that openDatabase takes the open branch once the file exists, so the next call would try to open a truncated database rather than copy again. I'll switch to try-with-resources, which is shorter than a finally block and also covers a failure in the FileOutputStream constructor, where the asset stream is already open. The catch block runs after both resources are closed, so dbFile.delete() happens once the file handle is released. If the file was never created, delete just returns false, which is harmless.

A test should check three things. With the asset unavailable, loadBaZi and searchArticles return empty lists instead of throwing. A copy that fails partway leaves no database file behind, so the following call copies again. On the success path, the data is still copied and opened as before.